Tapping a tao-city link in the all-travel index crashes the app whenever the link has extra query parameters after the id (such as "&from=app"), has no '=' at all, or has a non-numeric id. Such links should open instead of crashing. Well-formed links should keep opening the subject page with the right id.

Today, when urls lowercased starts with taoCityPrefix, the code takes everything from the first '=' onward, drops the '=' and hands the rest to Integer.parseInt. So "...=15&from=app" throws NumberFormatException, a non-numeric id does the same, and a url with no '=' makes indexOf return -1, so substring fails first. I want to open TaoCitySubjectFragment only when the url has the shape text without '=' or '&', then '=', then digits, then optionally '&' and anything. I check that with matches("[^=&]*=\\d+(&.*)?") next to the prefix test. The id is then the second piece of splitting on '=' or '&'. Checking the shape before parsing avoids wrapping parseInt in a try/catch.

A url that fails the shape check now skips the subject branch and probably goes on to the generic handling below, but that path still needs a look. ModeNewActivity already has the same subjectPrefix parsing with the same fix. Tests should cover plain "=15", "=15&from=app" giving 15, and a non-numeric id or a missing '=' not being treated as a subject.